The check-wear parser still casts its callback to ReadResultCallback and calls onReadResult, even though the command router now treats check-wear listeners as their own callback type. Check-wear results should reach the check-wear listener, and the parser should use the shared base Callback.

ReadResultParser2 handles a check-wear frame. It runs only super.handleRawData, not super.handleResponse. It then casts the incoming Callback to ReadResultCallback, builds a fresh CheckWearData, and delivers it through onReadResult. The CommandRouter now holds its checkWear field as CheckWearCallback, and Callback comes from base rather than ble.callback. A listener registered for check-wear is probably a CheckWearCallback and not a ReadResultCallback, so the cast would fail at runtime. The fix is to cast to CheckWearCallback and call onCheckWearData. CountParser and ResponseParser are being moved over to specific callback types in the same way.

I am keeping the cast unguarded, as it is today, rather than adding an instanceof check like ResponseParser has. This parser keeps no listener between calls, so there is nothing to fall back on. Parsing and the raw-data hook stay as they are. A test should feed a check-wear frame with a CheckWearCallback and assert that onCheckWearData receives the expected check-wear state.